Across the activities, server responses are judged by comparing the parsed code against a bare 200. The registration screen also compares the location-option setting against the literal strings "block" and "warning". These magic values are copied into many call sites, so no single place defines what "success" means or which location options exist. A typo in one copy, or a server-side change to the success code or option names, would break one screen without notice. The meaning of these values should be defined once and shared by every place that checks them, with no change in behaviour today.

Every response handler parses the body with fastjson into a BaseResponse and then branches on getCode()==200. In the registration activity this happens twice: once for the common config fetch, which then stores getLocationConfig() into GalvirelAutoApplication.mAppLocationConfigInfo and calls submitLocationOption(), and once for the register response, which moves on to UserNextRegisterActivity. submitLocationOption() compares getRegistLocationOption() with "block" and "warning" as inline literals. The same 200 check repeats in the modify-password, name, gender, pay-mode and phone-number screens and in the lucky-money and coupon list screens. Nothing ties these values together, so the problem is duplication, not wrong behaviour.

I want a small constants holder in the model package, ResponseCodeConstants with a success field equal to 200, and I want the location option names defined on AppLocationConfigInfo itself, because that class already owns the registLocationOption value. I considered a helper such as isSuccess() on BaseResponse, but each call site does a plain int comparison and a named constant keeps the edit mechanical and easy to review. An enum for the option strings would need a conversion step from the parsed string, and that buys little for two values. I keep the constant-first form of equals so a null option still falls through without throwing, as the literal-first form does now.

The constant's value must be exactly 200 and the option strings exactly "block" and "warning". Otherwise the refactor silently changes which branch runs. The success field is compared with == against getCode(), so I should check that getCode() returns a type that compares correctly with an int constant. If it returns a boxed Integer, the comparison still unboxes the same way it does against the literal now. Some comments in the list activities still say "code 200". That stays accurate as long as the constant holds 200. Other activities probably have the same literal checks, and I need to sweep the rest of the project for them as well.

A test should pin ResponseCodeConstants.success to 200 and the two location option constants to "block" and "warning". It should also drive submitLocationOption with each option value, and with null, to confirm that the block path, the warning path (gated by regist_refuse) and the fallthrough behave as before.